Reactive subscriptions in this helper, and elsewhere in the app, are built on an app-local observer class, while the shared base module already provides the common observer used for HTTP work. Having two overlapping observer types splits lifecycle and error handling across the codebase. The app should standardise on the shared base-module observer everywhere, with the same callbacks and disposal behaviour these chains rely on today.

In PhotoFileHelper, four chains subscribe with anonymous DisposableObserver subclasses: one of String, two of Boolean and one of Object. Each overrides onNext and calls super.onNext first. DisposableObserver lives in the same package, com.prisalin.agentapp2, so the file never imports it. BaseObserver is in com.prisalin.modulemarketbase.http, so it needs an explicit import. Beyond that, the switch is a type substitution. The overrides stay as they are, since BaseObserver must already expose onNext, and in UploadController also onSubscribe, for the super calls to compile. Every remaining DisposableObserver reference across the project has to move in the same pass, or the old class cannot be retired later. I still need to confirm whether DisposableObserver has callers outside the files I am touching.

The main risk is behaviour. In other files, the observer is built with a single constructor argument (a CompositeDisposable, a loader, a dialog). BaseObserver has to accept the same kinds of argument and register itself the same way, so that clearing the container still cancels pending timers. Because it sits in an http package, its onError may do network-specific handling such as reporting, and that needs a check before I apply it to file and compression work. A test should confirm that onNext still fires on the expected scheduler and that disposal through the passed-in container still stops delivery.